Burn damage from the incendiary and the flamethrower is applied once per frame update, so how much an enemy loses depends on the frame rate. A faster device burns enemies down sooner. Burn should instead deal a fixed amount per second, whatever the frame rate.

In Enemy's update, while mHitDelay runs and mHitElapsed is past 0.5 s, mDamagePerTick is subtracted from mHealth on every call. The total burn is therefore the number of updates in that window times the per-tick value, and it is tied to frames rather than time. Scaling mDamagePerTick by delta directly doesn't work, because mHealth is an int and small per-frame amounts would truncate to zero. So I'll keep a float accumulator, mBurnDamage. Each update it gains mDamagePerTick * delta, whole points are taken off mHealth, and the fraction is carried into the next update.

This changes the meaning of mDamagePerTick to damage per second, so its sources have to change with it. ChargeItem.getHitType() and HitItem.getHitRadius() become per-second values, with their javadocs updated to match. The comment in Enemy also needs rewording. Whether mBurnDamage should be reset when a new burn starts is something I still need to look at; leftover is always under one point, so it barely matters. A test should confirm that a sturdy enemy survives a burn that would have killed it under per-frame application, with the expected damage worked out per second.